If the home page is left while a request for the question counts is still in flight, the answer comes back to an activity that has been destroyed. It probably touches views that no longer exist and crashes. Leaving the home page at any moment should be harmless.

The home page fills tv2 with a line starting with "题目" once the counts arrive. A LOGIN MyEBEvent on the EventBus makes it ask for the counts again. Nothing seems to stop that answer from being handled after MainActivity is paused, stopped and destroyed. So the callback probably writes into a dead view hierarchy, or the activity stays registered for events after destroy. The fix most likely belongs in the home page's response handling: drop late answers once the view is gone, and unregister on destroy. I would not cancel requests one by one, because the same pattern of answers reaching a closed screen also appears in the exam paper's notes.

The test should reproduce exactly this order. Set up the activity, wait for the first counts, post LOGIN, then destroy at once. After that, keep the main looper running for about a second of real time with ServerRule.await, so the late answer is actually handled. The test passes if nothing throws. It needs no assertion beyond that.